The same PNG-saving routine (open a stream, compress at quality 100, treat a failed compress as an error, close the stream) is copied into the background-eraser view, the shape blur screen and the blur screen. The filename filter check is also duplicated across three screens. We want one shared version of each, with behaviour unchanged, so the copies cannot drift apart.

In DeleteBackgroundLayerView, the save thread opens a FileOutputStream on path in try-with-resources. It calls resultBitmap.compress with PNG at quality 100 and throws an IOException "not written: " + path when compress returns false. ShapeBlurActivity and BlurActivity have the same block for their own bitmaps. Those two activities and DeleteBackgroundActivity also repeat the loop that rejects input containing any of " |\\?*<\":>+[]/'". I am moving the write into a static BitmapUtils.writePng(Bitmap, String) that throws IOException. I am moving the character scan into AppUtils.containsAnyOf over start to end. The null check on source stays at each call site.

Each caller already catches exceptions in its save thread, so the helper can keep the same throw. After the edit this view no longer needs the FileOutputStream and IOException imports. The comment about alpha stays here because the erased areas are the reason PNG is used. A test should check that a failed compress still throws and that the stream is always closed.